EntryModel's formatting code is cluttered with explicit boxing and unboxing: Long.valueOf and Integer.valueOf wrappers, plus .doubleValue() and .intValue() calls, in places where the compiler would handle the conversion on its own. This makes the title, deposit and badge logic harder to read. The code should read naturally, and the displayed text and the conditions must stay exactly as they are.

EntryModel builds its title from baseTime / TimeUtil.DAY, wrapped in Long.valueOf before being passed to nf.format. The deposit check compares headerEntry.extra.deposit.doubleValue() against 0.0d and passes the same doubleValue() to Amount.of. The remaining count is tested with num.intValue() > 0, and headerEntry.count goes through Integer.valueOf. All of these conversions are ones autoboxing and unboxing already perform. My plan is to remove the wrappers and write the comparisons directly: deposit > 0, num > 0, and format(headerEntry.count). The null checks stay in place before each unboxing, so the cases where deposit or num is null still short-circuit and cannot throw.

The one thing to confirm is that overload resolution is unchanged. If nf.format has both a primitive overload and an Object overload, passing a long or int could now pick a different method than the boxed argument did. I also need to check that Amount.of accepts whatever type deposit unboxes to. If deposit is a Double, then comparing deposit > 0 against an int literal still promotes to double, so the condition means the same thing. A test should check the title for 2592000000 ms, which gives 30 days. It should also cover a deposit of 5 next to a price of "10.00", plus null and zero deposits, and num being null, 0 and positive, to make sure the output strings have not changed.